Several Robolectric UI tests each repeat the same six-step walk into a team's main screen: open sign-in, sign in, wait for the team list, pick the team, land on MainActivity. The socket live-update test carries its own copy. The copies should collapse into one shared way to reach a team's main screen, so the sign-in path is maintained in one place.

The socket live-update test opens SignInActivity through SignFlow.openSignIn and signs in as bob@example.com with secret12. It then waits on TeamSelectListActivity until "Alpha" appears, clicks that row, and takes the next MainActivity. MainActivityTest has the same sequence as a static enterTeam(team) helper with the credentials hard-coded, and the message-list and settings tests inline it too. Making the other tests reach across into MainActivityTest's helper would couple unrelated test classes. The natural home is SignFlow, which already owns openSignIn, signIn, next, idleUntil and clickRow. There it can take the email, password and team name, so no credentials are baked in.

In this test the whole walk becomes a single SignFlow.enterTeam call with the same three values. The SignInActivity and TeamSelectListActivity imports go away because nothing here names those types anymore. The behaviour the test pins down, a socket message reaching the chat tab, must stay unchanged. The helper has to keep the wait for the team name before clicking, otherwise the row may not exist yet.